The progress dialog's background updater sometimes keeps running after a backup or restore is stopped. If the stop comes right after the dialog starts it, the stop is lost and the labels go on being refreshed, apparently forever. A quick stop followed by a restart can also leave two updaters polling the same labels. A stop must always end polling, and only one updater should ever be active per dialog, however close together start and stop happen.

Today the start path checks m_isAlive and, if it is false, starts a new CL_UpdateDatasThread. The flag only becomes true inside that thread's run, after it resets both progress bars. Whatever clears m_isAlive to stop polling (probably a close or stop method; I still need to check which one) can run before the thread gets that far. The thread then sets the flag back to true and loops with nothing left to stop it. The field is also a plain boolean, so a write from another thread is not guaranteed to be seen by the loop.

I'll make m_isAlive volatile and set it to true in the start path, before start() is called. A stop that follows at once then leaves the flag false, and the thread sees that. That alone opens another gap. After a stop and a quick restart, the old thread may still be in its 250 ms sleep. It wakes, sees m_isAlive true again and keeps going next to the new one. So I also keep a volatile reference, m_updateThread, to the current updater, and the loop runs only while m_isAlive is true and m_updateThread is still this thread. A stale thread then exits on its next check. Interrupting the old thread would not be enough, because the sleep catches the exception and carries on, so an interrupt only makes the wait shorter.

A test should cover three cases. Start followed at once by stop must leave no polling thread. Start, stop, start must leave exactly one thread updating the labels. A normal stop must still end the loop within about one sleep period.